In the shape-join puzzle, the code that moves the two cursors up the board is hard to follow because its names don't match their roles. The second cursor is called endSound, and the two "this cursor just left the board" flags are called isSoundReady and isMuted. Other board fields suffer the same way, e.g. delay actions named lockIcon and flagIcon, and icon target coordinates named scale and shakeOffsetY. Please rename these so each name says what the thing is. Behaviour must not change, but readers should stop being misled into thinking this logic touches audio.

PairPlacementTask advances two cursors upward. For each one it asks the board for the cell above, un-hides the cell it is leaving, and takes the new index. If that index is below 5, the cursor has left the board: it is selected, a special is consumed, the left effect spawns when none remain, and it slides for 2 seconds to hideOffsetY. Otherwise the target cell is hidden and the cursor moves there in 0.25 seconds. The trouble is naming. The right cursor is endSound. The left cursor's exit flag is isSoundReady and the right one's is isMuted. HintBarUpdater and ToggleBarRunnable then read those flags to set a 2-second delay on fields called lockIcon and flagIcon. Nothing here is about sound or mute, so the names send readers the wrong way.

I'm treating this as a pure rename in the board class and every place that uses it. endSound becomes rightCursor, to mirror leftCursor. isSoundReady and isMuted become leftCursorExited and rightCursorExited. lockIcon and flagIcon become leftExitDelay and rightExitDelay. While I'm there I'll fix the other misleading board fields. scale and shakeOffsetY become iconTargetX and iconTargetY, since AnimationScheduler uses them as the end point of the icon moves. The remaining DelayAction fields and several action fields get names that say what they do. I considered adding comments next to the odd names instead, but the names are used across many runnables, and a comment at the declaration doesn't help someone reading LevelCompleteRunnable or PieceSelectRunnable.

The risky part is keeping behaviour identical. Both flags are still cleared at the start of every run and set again only for a cursor that exits on that step. The left and right branches stay independent, so both cursors can exit in the same run. The old cell is still un-hidden before setId moves the cursor. The `< 5` bound, the 2.0 and 0.25 durations and the order of the special-consumption calls all stay exactly as they are. I also need to update the class Javadoc, which already mentions endSound, the comment in HintBarUpdater that names isSoundReady and lockIcon, and the comments in ToggleBarRunnable that talk about a muted state.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should pin down that one step with a cursor near the top sets only that cursor's exit flag, gives its delay a 2-second duration, and leaves the other cursor's delay at 0. It should also check that both flags are false again on a step where neither cursor exits.